In HistoryViewModel, the field that holds the HistoryDao is named `repository`. That is misleading, because it is the Room DAO itself and no repository layer sits between them. A reader could assume there is an abstraction or caching layer that does not exist. The field should carry a name that says what it is, with behavior left exactly as it is.

HistoryViewModel gets the DAO from AppDatabase.getInstance(app).getHistoryDao()!! and stores it in a private property called `repository`. It uses that property in init, deleteAll and insert. In each place it calls getAll, deleteAll or insert, then posts the result to mutableItems on Dispatchers.Main. The name suggests a repository pattern, but the type is plainly HistoryDao. I want the name to match the type: `historyDao`. I am not adding a real repository class. The goal is clarity, and a new layer would be a structural change beyond that. This is part of a wider naming cleanup that also renames locals like `mAdUnitId` and `v` in the fragments.

The property is private, so nothing outside this class refers to it, and the rename only touches references inside the file. The calls, their order, the re-read after each write and the main-thread LiveData assignment all stay the same. Behavior does not change. No new test is needed beyond checking that the code compiles and that existing history tests, if there are any, still pass.